The preview data for the create-invoice screen no longer lines up with the view model contract it implements. The "do not notify" flag can now be unset rather than only true or false. The children lists need to be writable. The previews should build again and keep showing the same sample content: two rows of children, the second ending in a "plus" entry, and a new invoice rather than a draft. That way designers and developers can still open the screen in the preview tool.

The preview provider builds an anonymous implementation of IChildcareAdminCreateInvoiceViewModel. It declares doNotNotify as MutableState<Boolean>, and displayChildren and children as read-only State of their lists. The interface has probably moved to a nullable MutableState<Boolean?> for doNotNotify and to MutableState for both lists. A Kotlin override can narrow a val's type but not widen it, and MutableState is invariant in its type argument, so these overrides now fail. The same kind of alignment shows up elsewhere: childrenEditable becomes MutableState in the shared preview base class, and the refund preview's transactions become nullable. So this looks like one contract change being carried through every preview.

I only change the declared types and keep every initial value. doNotNotify stays false, not null. displayChildren keeps its two rows of three, with ChildcareAdminBillingProgramChildPlus(6) closing the second row. children stays an empty list, and the invoice id stays -20. The preview output should therefore look the same. I could loosen the interface back instead, but the screen code probably writes to these states now, so the preview has to follow the contract. The real view model and the other preview providers still need a look to confirm they declare matching types. A compile of the preview source set is the real check. A screenshot or preview test, if the project has one, should show the same two rows and an unchecked notify box.